On the guide screen, the page indicator dots below the ViewPager never move. The first dot stays focused even after the user swipes to another page, so the indicator does not show where the user is. The dots should repaint on every page change, with the dot for the current page focused. The guide screenshot test should check this, not only take a picture.

In GuideAppActivity, setPoint builds the dots inside viewpager_ll and focuses the one at currentId. Its own comment says it runs only once, from onCreate, when currentId is 0. onPageSelected updates currentId but never calls setPoint again, so the indicator stays on page 0. The smallest fix is to call setPoint from onPageSelected right after setting currentId, and to update the comment so it no longer describes the old behaviour. Another option would be to change the selected state of each child dot in place. But setPoint already encodes how a focused dot is drawn, so reusing it keeps one source of truth. setPoint probably rebuilds or restyles the children each time it runs; I should check that calling it again does not add a second set of dots.

In StartTest, the screenshots alone prove nothing. I plan to keep the Bitmap that Screens.png returns and sample the centre pixel of a dot. I get the position from getLocationInWindow plus half the child's width and height. On the first screenshot I read dot 0's colour as the focus colour. After setCurrentItem(2, false), the test should assert that dot 2 now has that colour and dot 0 no longer does. That is only a valid check if window coordinates match the bitmap's pixel coordinates, which seems likely for a full-window capture. The test also assumes there are at least three dots.